When the change-password screen gets a 422 response whose body has a "message" and a "password" array, it shows a generic "invalid password" toast. It should show the server's own first password error, such as "Current password is incorrect", so users learn what went wrong.

In the ERROR branch of ChangePWDActivity, the body is read once with string() and parsed by a Moshi adapter for Any. That adapter probably yields a plain Map for a JSON object, never a ForgetEmail or InvalidPWD. So the checks against ForgetEmail, InvalidPWD and List never match an object, and the code falls through to the generic toast. The typed branches are effectively dead for object payloads.

I want to keep the existing type-checking chain and add a step before it. I will keep the body string because the ResponseBody can only be read once. If the generic parse gives a Map, I read the same string again as ForgetEmail when the map has "email", or as InvalidPWD when it has "password". Otherwise the map stays as it is. This leaves lists and unknown objects on their old path. Dropping the generic parse is not an option, because the List case needs it.

The test should send a 422 with "message" and "password" and assert that the toast says "Current password is incorrect", not "invalid password". It should also still check that no popup window appears.